When a user on the sign-in code screen asks for a new code after the retry time has passed, the server may require a reCAPTCHA. Today that request does not run the check on the code screen. The check should run there, and its failure should show on the code screen, not the phone screen.

Today the code screen's resend answer goes through ResultHandler kind 10. That handler deals with ALREADY_SENT, the code length and the wait for the new retry time. A RE_CAPTCHA_REQUIRED or RE_CAPTCHA_TOKEN_INVALID status is ignored there. SignInController.verifyCaptcha is tied to the phone screen: it takes the phone screen presenter's activity, sends the token to phoneScreen.request, and posts failures to the phone screen. My plan is to split that method into a general form that takes a view presenter, a resend consumer and a failure consumer, and keep the phone-screen version as a thin caller. SignInCodePresenter then gets its own verifyCaptcha. It uses its own presenter's activity, hands the token back to smsStep.verifyCode, and sends failures as SHOW_VERIFICATION_ERROR. I'd rather reuse one CaptchaPresenter path than copy it for the code screen.

ResultHandler kind 10 should hand the answer to TaggedDispatcher 10 and then start the captcha when the status calls for it. ErrorMapper should probably map through ErrorResponses, so the code screen shows the same status errors the phone screen does. That part still needs a check. SignInStatusActivity has to cope with a SHOW_VERIFICATION_ERROR payload that is not an ErrorMessage, such as a Throwable or a status, and show its text. The test should seed the phone with CODES_BEFORE_CAPTCHA - 1 codes, send once, wait past the retry time, and press retry. It should then assert that the code screen's error ends with "The reCAPTCHA service is not connected" and that the phone screen's error stays empty.